In SuitCreator and OperationalClass, the field holding the currently selected suit is called `time`. It has nothing to do with time: it indexes into `suitArray`. SuitCreator also keeps its sticker TouchView in a field called `tv`. Both names mislead anyone reading the gallery, prev/next and swipe handlers, and the tests that reach into these fields inherit the same confusion. Rename them so the code says what it means. Behaviour must not change. In particular, the stored preference key "time" must stay the same so that users keep their saved suit selection.

Right now both activities have an int field `time`, defaulting to 0. It is loaded from the "myPrefs" SharedPreferences under the key "time" in onCreate. The gallery item click sets it and writes it back. Prev and next in SuitCreator, and swipe cases 4 and 3 in OperationalClass, decrement or increment it with wraparound across `suitArray.length`. onActivityResult sets it from the "suit" extra. Every use is as an index into `suitArray`, so the name `time` is simply wrong. I'll call it `suitIndex`. In SuitCreator, `tv` is the TouchView added to `stickerlayout` and later refitted in onActivityResult through setFittedBitmap. `touchView` says that directly.

The one thing I must not rename is the SharedPreferences key string "time". It is persisted data. If I changed it, every installed user's saved suit would reset to index 0 on upgrade, unless I also wrote a migration. That isn't worth it for a readability change. So the calls to putInt and getInt keep the literal "time", and only the Java field changes. The name mismatch between field and key is a little odd, but it is deliberate. The "suit" intent extra stays as it is too, since it is a contract with whatever activity returns that result.

The rename has to reach every reference, or the build breaks. In SuitCreator that means the field declaration, the anonymous onItemClick, onCreate, the prev and next cases in onClick, and onActivityResult. For `tv`, it means the construction and addView in onCreate, plus the setFittedBitmap call in onActivityResult. OperationalClass has a matching `time` field with the same pattern of uses in its item click, onCreate, swipe switch and onActivityResult. I'll rename it there too, so both classes use one vocabulary. OperationalClass reads `suitIndex` directly as an array index, the same as SuitCreator. Neither path adds bounds checks, so a stale stored value is handled the same way it was before.

The tests touch these fields directly because they are package-private. SuitCreatorTest reads `creator.tv` to dispatch touch events and read its matrix, and checks `creator.time` after the next and prev clicks. OperationalClassTest checks `activity.time` after launch, after a strip item click and after swipes. It also reads `creator.tv.bitmapWidth` and the related fields. All of these become `suitIndex` and `touchView`. Each assertion's expected values stay the same.

For verification, the existing tests already pin the important behaviour. Next from 0 gives 1. Prev twice wraps to 19. A gallery click at 4 stores 4 under the preference key "time". Swipes wrap between 18, 19 and 0. Launching with a stored value restores it. The check `getInt("time", 0)` in SuitCreatorTest is the one that guards the persisted key, so it must keep reading "time" and still pass. If it also passes unchanged, I know the field rename didn't leak into the stored data.

I'm not touching the logic itself: the decodeResource and createBitmap sequence, the wraparound comparisons, the commit calls. That keeps this change a pure rename, easy to review and with no behavioural risk. Any cleanup of the duplicated suit-switching code across the two activities can come separately.